The lock screen themes and helper classes register broadcast receivers and content observers, but nothing ever unregisters them. When a themed view is thrown away, the Context keeps it alive, and stale receivers pile up. Registrations should follow whether the view is attached to its window.

Today the themed views register their receivers and observers in setup code and never pair that with an unregister. Examples are the battery/status bar receivers in the 8, 16 and X themes, the clock, media and volume registrations in GetCalenderTimeh, and the connectivity, metadata and volume registrations in MusicHandlerClassa. Each receiver is an inner object that points back at its view tree, so a discarded view stays reachable for as long as the Context holds the registration. I want one shared static helper on LockScreenService that every caller can use. It takes the view plus two runnables and hooks OnAttachStateChangeListener. This is simpler than adding destroy methods to ScreenThemeInterface and then tracking down every place that tears a theme down.

The helper is called after the first register, so its flag starts as true. That flag means a detach unregisters only once and an attach re-registers only after a detach, which avoids a double register and the IllegalArgumentException that unregisterReceiver throws when the receiver is not registered. Sticky ACTION_BATTERY_CHANGED redelivers its last value on re-register. The GetCalenderTimeh clock and media register callbacks also redraw what they missed. A test should detach and reattach a view, then check that exactly one registration is active, and check that repeated detaches do not throw.